The framework utility layer is being reorganized. The old catch-all helper class is being retired, and its toast, fast-click and soft-keyboard helpers now live in the framework's toast utility class. The resource cleaner's teardown entry point has also been renamed. The texture-view fragment still calls the old helpers and the old cleanup name, so it will not build against the updated framework. It should compile against the new utilities and behave exactly as before: the same debounce intervals on its buttons, the same toast messages, the same keyboard hiding, and the same resource cleanup when the view is destroyed.

The fragment uses the framework's `CommonUtils` in three ways. First, `isFastClick` debounces the bottom bar buttons: 1000L on pause and 800L on quickshot, talkback and volume. Second, `showToast` reports things like unsupported resolution switching, an empty or wrong password, a snapshot failure, capture success and an offline device. Third, `hideSoftInput` dismisses the keyboard after a correct password, in `checkDeviceStatus`, and when the controls are hidden. In `onDestroyView` it calls `ResourceCleaner.clean()` after stopping the frame. Once the framework drops `CommonUtils` and renames that cleaner method, each of these call sites breaks. That is the whole cause. The playback logic itself is not in question.

The helpers now sit in `com.teldatro.framework.util.ToastUtils`. The catch is that this file already imports the app's own `com.dallalix.teldatro.util.ToastUtils`. The quickshot branch uses that one for the `device_offline` toast. Importing the framework class by its simple name would clash, so I'll write the framework calls fully qualified and leave the app import alone.

Another option the code points to is moving every toast onto the app `ToastUtils`, since it's already imported. I don't want that here. I'm not sure the app class has `isFastClick` or `hideSoftInput`. Even for plain toasts, its display behaviour may not match the framework helper, and I'd be changing how messages look while only trying to fix the build. A one-to-one move keeps behaviour identical. Dropping the `CommonUtils` import then becomes mandatory, because that class is going away.

There are a few things to check. `isFastClick` is called with `long` arguments here, while `VideoFragment` uses `isFastDoubleClick` with `int`s. The new class needs to provide both signatures with the same meaning: `true` means drop the tap. The thresholds have to stay exactly 1000L and 800L. The quickshot branch will keep mixing the two toast classes: the app one for offline, the framework one elsewhere. That is awkward, but it matches current behaviour, so I leave it. `hideSoftInput` keeps taking `getActivity()` and the password field's `getXEditText()`, just as before. For the cleaner, I should confirm that `release()` does the same work as `clean()` and is still safe to call right before `super.onDestroyView()`. If it only frees part of what it used to, or expects a different lifecycle moment, the rename would quietly change teardown.

The same migration has to happen everywhere else the retired class is used. `VideoFragment` needs it for its toasts and `isFastDoubleClick`. `LoginActivity` needs it for its toasts, and its soft-keyboard show/hide calls move to `showSoftInput`/`hideSoftInput`. That file also has to follow `DbException` to its new package. `ProblemOperateActivity` needs it for its fast-click guards and a toast. Its comment still mentions `CommonUtils.isFastClick(600L)`, which is probably worth updating. Further call sites across the app still need a search.

For verification, the first gate is that the module compiles with no reference to `CommonUtils` left. After that, a test should pin down three behaviours. A second tap on pause within 1000 ms, or on quickshot/talkback/volume within 800 ms, is ignored. A correct password hides the keyboard and restarts live play, while a wrong one shows `password_error`. Tapping resolution while `streamType` is not 2 still shows `video_not_support_switching_resolution` instead of opening the popup. A lifecycle check that destroys the view should confirm the cleaner's release still runs without error.